When `ModelInterpreter.interpret` is given a bad input, such as a ByteBuffer of the wrong size, an empty input format or a shape that does not match its declared format, it only logs the error. It then runs the graph anyway, so the caller gets results computed from unfed or stale tensors and cannot tell anything went wrong. A bad input should make `interpret` throw the `MLException` it already declares, with its message and code. The class should also use the readable method names of the runtime and settings types instead of terse, unclear ones, so it is easier to maintain.

Today `interpret` wraps all the input feeding in a try block whose catch for `MLException` just logs through `SafeLog.error` and falls through. Several checks inside that block throw: fewer than one input format gives "input format error!" with code 5, a ByteBuffer whose capacity differs from the tensor's `size()` gives "input data is invalid" with code 5, and the helpers that copy typed arrays can probably throw on count mismatches too. Every one of these is swallowed. Execution then reaches `session.runGraph()` and the output copying, and the settings' output map is returned filled with whatever the graph produced from tensors that were never set, or that still hold the previous call's data.

The fix is to rethrow the caught exception after logging it. `interpret` already declares `throws MLException`, so callers need no signature change, and the original message and code survive. I considered returning early with the output map, but the caller could not tell an empty result from a real one. Converting the error to a different exception type would lose the code 5 that marks it as an input problem. Keeping the log line and adding a short comment about why the graph must not run is the smallest honest change. The timing and run-graph failure path after the try stay as they are, and `runGraph` failures still go through `IRemoteTISRCreator.createException` with code 2.

While I am in this class, the calls into `MSConfig`, the session, `Model`, `MSTensor` and `MLModelInputOutputSettings` use one-letter names such as `c`, `f`, `a`, `g` and `e`, which say nothing about what they do. I want the readable names: `init`, `compileGraph`, `loadModel` for both the asset and path overloads, `getInputs`, `size`, `setData`, `runGraph`, `getOutputTensorNames`, `getOutputMapByTensor`, the typed `getFloatData` through `getLongData`, and `free` in `release`, which keeps its order of session, then config, then model. The settings accessors become `getInputFormat`, `getOutputFormat` and `createOutputArrays`. The format type's shape accessor is `getDims`, not `getShape`. `IRemoteTISRDelegate` and `IRemoteTISRCreator` have to be imported from the `interpreter` package. The delegate is a small class holding a data type and dims. The sibling array and data-type helpers in this package need the same creator import, and I should confirm the renamed methods exist on each runtime wrapper before relying on them.

Edge cases to keep in mind: the ByteBuffer path still rewinds and reads the whole buffer before comparing capacity. That is unchanged, but it now ends the call instead of continuing. Only `MLException` is caught, so other runtime exceptions already escaped and still do. The output-side checks for empty typed data already throw outside that try block, so those behave the same.

A test should pin down both halves. With a model that doubles a 1×4 float input and also sums it, loading from assets and running {1, 2, 3, 4} should yield {2, 4, 6, 8} and a total of 10. `getTensorIndex("TOTAL")` should give 1. The same results should come when loading a downloaded copy through `loadFromPath`, which exercises the path overload of `loadModel`. Most importantly, feeding an input whose shape differs from its declared format must make `interpret` throw `MLException` rather than return a map.

I will leave the existing comments about timing and about outputs being skipped when the name list and tensor map sizes differ untouched, since the behavior they describe does not change.